The App startup code stops compiling once CrashHandler is a Kotlin class exposing properties and getExternalFilesDir is treated as returning a nullable File. Startup needs to build again while keeping the same external-directory creation and crash-handler installation behavior.

In onCreate, after MultiDex.install, App builds a File from BaseApp.instance.getExternalFilesDir(null).path and creates the directory if it is missing, logging any failure. It then fetches CrashHandler.getInstance() and, when that is non-null, chains the previous default handler, installs itself and hands over applicationContext through setDefaultHandler and setContext. CrashHandler is probably moving to Kotlin with defaultHandler and context as mutable properties, which would make those setter calls fail to compile. Separately, getExternalFilesDir returns a platform type that Kotlin now sees as nullable, so .path no longer compiles.

I switch to property assignment for defaultHandler and context and assert non-null on the external files dir with !!. A safe call with a fallback path would hide a missing storage directory, whereas the previous code already assumed it exists. A null throws a NullPointerException at startup, just as dereferencing .path did before. A test should confirm the crash handler still chains the prior default handler and receives the application context.